A disconnect callback from an old GATT connection can tear down and misreport a newer connection. If a stale BluetoothGatt reports STATE_DISCONNECTED after a reconnect, it should be ignored, so the current connection stays intact and its state isn't overwritten.

Right now the STATE_DISCONNECTED branch of the connection-state callback always reads `state`, calls `release()`, and sets either STATE_CONNECTION_LOST, STATE_CONNECT_FAILED or STATE_DISCONNECTED, no matter which BluetoothGatt `g` delivered the event. If the app has closed one connection and opened another, a late disconnect from the old `g` releases the new `gatt` and publishes a bogus state. The read of `state`, the release and the state change also aren't atomic with respect to other threads calling into this object.

My fix is to lock on `BleGattConnection.this` and return early when `g != gatt`. Holding the lock keeps the state read, the release and the transition consistent. I assume other methods that touch `gatt` and `state` synchronize on the same instance, but that still needs a check. The connected branch still runs without that identity check and may need the same guard. A test should drive a disconnect callback with a stale gatt object and assert that the state and the current gatt stay unchanged. It should also check that a disconnect from the current gatt still maps CONNECTED to CONNECTION_LOST and CONNECTING to CONNECT_FAILED.